FollowUserFragment's members injector is written against the opaque types a.a_2 and b.a.a_2, and it overrides a method simply named a. This makes it unclear which injection contract it fulfils and hard to read next to the rest of the dependency injection code. The injector should be expressed in terms of Dagger's members-injector contract and the standard javax.inject provider type. The base injector it delegates to should move the same way, so that the two fit together.

The FollowUserFragment injector today implements a.a_2 and holds a b.a.a_2<FollowUserPresenter>. Its override of a(Object) casts the argument to FollowUserFragment, throws on null, and hands off to BaseMvpFragmentMembersInjector.injectPresenter. The static create returns an a.a_2<FollowUserFragment>. The names don't say what they are, so I'm moving the class to dagger.MembersInjector with injectMembers, and to javax.inject.Provider for the presenter.

The behaviour stays the same: same null check, same delegation, same private constructor with its assert. Only the types and the override name change. One constraint is that injectPresenter has to accept a javax.inject.Provider in the same step. Otherwise passing presenterProvider won't compile. So the base fragment injector changes alongside it, and so do the activity and presenter-fragment injectors, whose a() calls become get(). I'm keeping the raw MembersInjector on the implements clause to match those other injectors, even though create returns the generic form.

The sibling injectors probably still need a look. UpdateUserPasswordFragmentInjector still calls telPresenter.a(), and UserFacadeFragment's provider is still typed over t. A test should check that create(...).injectMembers sets the presenter from the provider, and that passing null throws NullPointerException.